When the BLE service scans, it never reconnects anything by itself. A patch the user saved with auto connect turned on stays disconnected after it comes back into range, until the user connects it by hand. The service should reconnect saved patches that belong to the signed-in user, or that belong to no user. It must leave patches saved under another user alone.

The reconnect loop in `BleCommEventHandler` exists but is commented out. It waits on an `app.connection.ConnectionManager` that has nothing behind it. It also compares a `hand` field against `ConnectionManager.get()`. `Device` records store the owner in `user`, so that check could not work even if the class existed. The facility it needs already exists: `app.base.KeyManager` holds the signed-in user's identity id and can tell whether a token is held. Building a new manager class would duplicate that state. I'll import `KeyManager` under the `ConnectionManager` alias so the loop still reads as before. I'll match `devices[0].user` against `getIdentityId()` and keep the `isReady()` gate, then uncomment the loop.

The loop's behaviour otherwise stays the same:
- Every item is cast to `ScanItem`, and a null address throws at `addr!!`.
- Only the first stored record for an address decides.
- An empty `user` matches anyone.
- `autoConnect` must be on, and addresses already in `connectedAddressesFlow` are skipped.

A Robolectric test should pin down the ownership rule with two patches:
- Sign in, set the identity id, and save two patches with auto connect on: the left one under this user's id and the right one under another id.
- Take the left patch out of range, create `BleCommService`, and wait until the scan sees the right patch.
- Bring the left patch back.
- The left patch should end up authenticated, and it probably lands in `ignoredDevices` once the handshake settles.
- The right patch should receive nothing and never appear as connected.